When the editor is opened from the start screen with picked photos, the collage template appears, but its pieces stay empty: the chosen photos are never put into the collage. The templates may also be built before the canvas size is known. Opening the editor with photos should show every picked photo in a piece of a template that fits the laid-out canvas.

In the kind 0 branch, ScreenInitTask casts the target to EditorActivity and reads the photo_path extra into pathList. It then builds collageLayouts for pathList.size and hands the first layout to the JallaRio canvas through setCollage. Nothing loads the photos, so each piece stays a blank sticker. The other problem is the template size. The comment I plan to add states that onCollageSelected builds the templates from gapWidth and gapHeight, but this branch never sets those fields from the canvas. Because the task runs as a Runnable, the canvas has probably been laid out by then. So at the start of the branch I set screen.gapWidth and screen.gapHeight from the JallaRio's getWidth and getHeight, before any layouts are built.

To fill the pieces, I loop over pathList after setCollage. For each path I make a Glide asBitmap load into a CanvasBitmapTarget bound to the screen. That keeps decoding off the main thread, and the target places each bitmap into a piece. This needs imports for Bitmap, Glide and CustomTarget. I still need to check how CanvasBitmapTarget picks the piece for each bitmap when loads finish out of order. The no-photo branch stays the same. A Robolectric test should start EditorActivity with two coloured photos, wait for Glide, and assert that each DrawableSticker now holds a bitmap wider than 1 px. Separately, EditorActivity now posts the first-run balloon so it shows after layout.